The base activity's swipe-back support calls the helper, layout and utility through short opaque names such as b(), c(), d() and t(), and the video view does the same with its player view. Readers cannot tell what these calls do. Calls should use descriptive method names so the lifecycle wiring is understandable and maintainable.

Right now QKBaseActivity drives swipe-back through SwipeBackActivityHelper with calls named b(), c() and d(). It translucent-converts the window with Utils.b(this) and finishes through getSwipeBackLayout().t(). From the call sites these are probably the layout getter, the create and post-create hooks, the translucent conversion and the scroll-to-finish, but nothing in the names says so. Anyone reading onCreate or onPostCreate has to open the helper to understand the sequence. The cause is that the called classes expose opaque method names. I prefer giving them real names over adding comments at each call site, since comments would drift while the names are checked by the compiler.

The renames have to land in the classes that declare these methods, in the same step as the callers. PPTVideoView's ePlayerView calls (C, q, p) get the same treatment. Other callers of the old names still need a look so nothing stops compiling. Behaviour must not change: same order of calls, same edge-tracking flag of 1. A build plus a manual swipe-to-finish check should pin that down.